In the code that handles cancelling a comment like, the local variable holding the praise count is named `cancle`. That name is misspelled and says nothing about what the variable holds, which makes the un-like logic harder to read. Rename it to describe the praise count, with no change in behaviour.

When a like is cancelled, the handler parses `getCommentPraise()` into an Integer named `cancle`. If that value is greater than 1, it subtracts one and uses the result as the display text. Otherwise the text stays "赞". Afterwards it calls `setIsPraise(0)`. The name `cancle` looks like a misspelling of "cancel", and it hides the fact that the number is the comment's praise count. The comment above it already describes the count semantics, but the variable name does not match.

I am only renaming the variable to `praiseCount`, everywhere it is used inside this block. I am not adding a helper or changing the boxed Integer to an int. Those would go beyond a readability fix. The variable is local, so nothing else has to change. Behaviour stays exactly the same: a count of 1 or less still shows "赞", and larger counts show the count minus one. A test should confirm that, for example "5" gives "4" and "1" gives "赞".